The device-id provider that collectDeviceId picks is cached in a static field on an unrelated Compose runtime class, ParcelableSnapshotMutableState.c. That is confusing, and tests reset it through that odd name. The cache should live in a clearly named home inside the deviceid package, and the tests should reset it there.

Today collectDeviceId in AppsFlyerEventListener reads ParcelableSnapshotMutableState.c. If it is null, it picks a vendor provider from the manufacturer and stores it there. If the pick is unsupported, it overwrites the field with the first supported of Loader(context, 6) and VendorIdProvider(context, 1), or else with FallbackProvider(8). The AppTest setup and RuleTest.deviceId clear the same field so each test detects the provider afresh. Keeping device-id state on a Compose class makes the code hard to follow and drags an unrelated import into three files.

I'll add a small object in the deviceid package with a @JvmStatic nullable provider property. That keeps the process-wide cache semantics without threading state through callers. Every read and write moves to the new object. The selection logic stays as it is, and I still need to check other uses of that field. RuleTest's deviceId(cached = false) should still force re-detection, and cached = true should reuse the earlier provider.